In the ordering screen, the same food appears on several category tabs (for example on "all" and on its own category), but each tab keeps its own count. After I add two of a dish on one tab, another tab still shows the old count. Pressing plus there then counts on from the wrong number. One food should show one shared count on every tab, and the cart and badge should agree with it.

Right now, loadFoods builds a fresh OrderItem for each product. It reuses an existing item only when the host's orders list already has a line for that food. So two tabs that load the same product before it is ordered each get their own OrderItem, and their counts split apart. The plus and minus handlers also call notifyDataSetChanged only on this fragment's adapter. Even where items are shared, a tab that is already built keeps showing stale numbers until it is redrawn. The test I want opens "all", scrolls to item 18, presses plus twice on the first row of tab 3, and then expects the "all" row for Chelo kabab koobideh to read 2. Pressing plus there should give 3 in orders and a badge of 3.

My fix has two parts. When loading, I check each FoodListFragment in the parent fragment manager for a row with the same food id, and I reuse that OrderItem. The host's orders line still gets the final say, because that loop runs afterwards. Then a small redrawTabs method goes over every FoodListFragment and notifies its adapter, and both click handlers call it. Getting the fragments from getParentFragmentManager is simpler than adding a registry to the activity. A tab whose foods list is still empty just adds nothing. I'm assuming every listed fragment's adapter is already set when the notify runs; I still need to check that.